Photos taken with the phone held sideways should get the landscape overlay, turned upright, and the camera tests should prove it. While updating the tests, drop the effect-applier check on a plain filter, since it verifies nothing.

The other applier tests each build a concrete filter, such as the posterize one, call applyProgress(50) and assert the value that lands in the filter, for example 25 levels. plainFilterIsLeftAlone is different. It wraps a bare GPUImageFilter, calls applyProgress(50) and asserts nothing. All it shows is that no exception is thrown. It does not show that the filter was "left alone", so it gives false confidence and ties the test to GPUImageFilter. I am removing it, along with the GPUImageFilter import that only it uses.

I could add a real assertion instead, but a plain filter exposes no parameter to compare, so there is nothing meaningful to check. The applier's real behaviour is already covered by the per-filter tests. The coverage that matters for this work belongs in CameraActivityTest. There I set deviceOrientation to 90, capture a second photo and assert that the saved bitmap's width equals the height of layLand.